Opening a user's home page from a call site that passes a user object, rather than a numeric id, shows the wrong person. The page ends up with user id 0, so the photo, video and moments tabs, chat, the call button, the self-call check and the gift dialog all act on id 0 instead of the user who was tapped. Every way of opening the page should resolve the real user id. This matters because profile pages are reached from many lists, and a blank or wrong profile breaks chatting, calling and gifting. The screen also has to keep building alongside related changes elsewhere.

Today `initView` sets the user id once, from `intent.getIntExtra("userId", 0)`, and passes it to `viewModel.setUserId`. The existing comment already names the weakness: only the Int overload of `startAction` puts `"userId"` into the intent. When the screen is opened through an overload that takes a `UserBean`, the bean travels under the `"user"` key and nothing is written under `"userId"`. The read then falls back to 0. Everything downstream reads that id, so the pager fragments (`PhotoFragment`, `VideoFragment`, `UserMomentsListFragment.newInstance`), `ConversationActivity.startAction`, the self-call check and `GiftDialog` all run against 0.

The least invasive fix is to keep `"userId"` as the first choice and use the bean's id only as the fallback. I pass `(intent.getSerializableExtra("user") as UserBean?)?.id ?: 0` as the default value of `getIntExtra`. An explicit id still wins. A bean supplies the id when there is none. With neither extra, the value is still 0, as it is today. I could instead change every `UserBean` overload of `startAction` to also write `"userId"`. That would need edits in each of those overloads, and any call site that builds its own intent would still be exposed. Resolving the id where it is read covers all of them. I also rewrite the comment so it says that the id overloads set `"userId"` and the `UserBean` ones pass `"user"`.

There are edge cases. The default expression is evaluated even when `"userId"` is present, so the serializable lookup always runs. That costs nothing, but the cast `as UserBean?` will throw if something other than a `UserBean` is ever stored under `"user"`. That needs a look at the callers. A bean whose `id` is null falls through to 0. The existing `userId != null` check before the gift dialog and the `?: 0` for the moments fragment stay in place, because the id may still be typed as nullable.

The view model's id accessors are changing alongside this. `setUserId`/`getUserId` become a plain `userId` property, so every use here has to follow: the conversation start, the self-call comparison, the gift button and the three pager items. The same kind of accessor change shows up in `VipIntroductionActivity` (`adapter.pos`, `fetchScore`). That screen also gets `!!` on its `findViewById` results. Here I do the same in the two guard popups: the head image, cancel, confirm, help text, price, title, `pop_btn` and `tv_cancel`. The lookup probably now comes back as a nullable type in Kotlin. These views are inflated from fixed layouts, so asserting non-null there keeps the current behaviour and fails loudly if an id is ever wrong.

Nothing else in the popups changes. The price text, the span over "[守护之心]", the underline flag followed by re-enabling anti-aliasing, and the order of dismiss and then confirm all stay as they are.

A test should launch the activity four ways and check the id the view model ends up with. With only a `UserBean` under `"user"`, it should be the bean's id. With only `"userId"`, it should be that value. With both, `"userId"` should take precedence. With neither, it should be 0. It is also worth checking that the chat and gift actions receive the resolved id and not 0 when the page is opened from a bean.